The channel detail screen has three problems. Opening a channel whose chat or search limits differ from the switches' current positions sends those same values back to the server as limit changes, even though the user touched nothing. If the logo upload fails while saving channel info, the loading dialog stays on screen and the user gets no message. And the screen never loads the current account's info when it opens. The switches should only post changes the user makes, an upload failure should say so and close the dialog, and account info should load on open.

Today `initEventListener` attaches listeners to `chatSwitch` and `searchSwitch` that call `doChangeChannelInfoisallowChect` or `doChangeChannelInfoisallowSearch` with "1" or "0" whenever the checked state changes. Later, when the channel detail response arrives, the code calls `setChecked` on both switches from `getAllow_chat()` and `getAllow_search()`. `CompoundButton` calls the listener inside `setChecked` when the state actually changes. So any loaded value that differs from the switch's current position goes straight back to the setLimit endpoint. The existing comment there even says so. That makes a needless request on every such load, and it could overwrite a value if two loads race.

I could remove the listeners before applying the server values and attach them again afterwards. But the listeners are anonymous classes built in `initEventListener`, so re-attaching them means holding references or duplicating that code. Checking `buttonView.isPressed()` in the listener is another option, but it misses toggles that don't go through a press, such as accessibility actions. A plain boolean field, `applyingLimits`, is simpler. I set it just before the two `setChecked` blocks and clear it right after. Both listeners return early while it is true. This works because the listener runs synchronously inside `setChecked` on the UI thread, so the flag covers exactly those calls. The comments in that block need rewriting, because they currently describe the echo as expected behaviour.

Edge cases: values other than "0" and "1" still leave a switch untouched, and a null from either getter still throws from `equals`, as it does now. If that throw ever happened, the flag would stay set, so the null case is worth a look separately. User toggles after the load are unaffected, since the flag is false by then.

The logo upload callback only handles `info.isOK()`. On failure it does nothing, so `loadingDialog2` spins forever and `doChangeChannelInfo` never runs. I add an else branch that shows a toast ("图片上传失败") and dismisses `loadingDialog2` if it exists and is showing. Separately, `onCreate` should call `doGetAccountInfo` with the stored "token" preference after `initView` and `initEventListener`. That way the account data, which probably feeds the ownership checks around `isOwner`, is fetched when the screen opens. Whether `doGetAccountInfo` copes with a missing token still needs checking.

A test should load a detail whose allow_chat and allow_search differ from the switches' initial state. It should assert the switches end up at the loaded values and that neither setLimit method is called. It should then toggle a switch by hand and assert the request does go out. For the upload path, a failed `info` should produce the toast, dismiss the dialog, and skip `doChangeChannelInfo`. Opening the screen should trigger an account info request using the stored token.